Across the list screens (category novels, consume records, cartoon and photo lists, and the history and favourites screens), the method that fetches the current page from the server is called `createScrollBehavior`. It creates nothing and touches no scrolling, so anyone reading the refresh, load-more or filter-tap handlers is misled about what happens. The method should get a name that says it requests a page. Behaviour must not change.

In this category novel screen, `createScrollBehavior` builds the JSON params with `createJsonParams`, puts `page` and `type` into them, and sends the request. It is called from `initData`, from the sort, category and status click listeners after they set `page = 1`, from `onLoadMore` with the current page, and from `onRefresh` after a reset to page 1. The name comes from nowhere in that body. The same misnamed method sits in several other activities, such as the consume record, cartoon list, novel list, photo list and history screens, so I rename it to `loadPage` everywhere rather than only here. That keeps the pattern the same across screens, and their comments about refresh resetting to page 1 will still read correctly.

This is a pure rename. Each method is private to its activity, so nothing outside the class can refer to it, and I only need to update every call site in each file. Any call site I miss will fail to compile, so the compiler catches it. The early return on an empty `listUrl` in the history screens stays exactly as it is. There is no new logic to test. The check that matters is a clean build, plus a quick run of refresh, load more and a filter tap on one screen to confirm the requests still go out as before.